Several names in the game code no longer say what they hold or do. The blink helper in GameActivity calls its fade animation a context-menu animation, which it is not. Rename these misleading identifiers so readers can follow the code, with no change in behaviour.

In GameActivity the blink helper clears any running animation on the view. It then builds an AlphaAnimation from 0 to 1 with the given duration in miliSaniye and a start offset of 20. The animation repeats forever in REVERSE mode and starts on the view. The local is called contextMenuAnimation, probably left over from copied code, and it suggests a menu effect that isn't there. I'll rename it to a plain animation. The duration, offset, repeat settings and the clearAnimation call all stay the same.

The same cleanup touches other files. In Fragment_OyunBitti the ratio x becomes dogrusayac_orani, and the > 0.75 checks stay as they are. In SeviyeSec, finishMe becomes oyunuBaslat because it starts GameActivity. FragmentOyunBittiAc becomes FragmentSelectLanguagesAc because it opens the language fragment. Each call site needs updating along with its definition. The behaviour should not change, so a build, and a check that the blink still starts, are enough.